The error-code mapping in FastTrackMapper returns bare negative numbers such as -101, -400, -401 and -402. That makes it hard to tell which public error each server code turns into. It should use the SDK's named FastTrackException error codes, so readers and maintainers can check the mapping against the documented constants.

Right now mapErrorCode defaults to -101 and switches on server codes. It sends 5001 and 5010 through 5014 to -401, 5002 and 5003 to -400, and 5004, 5008, 5009 and 5017 to -402. There is more below for 5015 and 5016. The numbers are the public error codes, but nothing ties them to their meaning. Code elsewhere that throws the same errors is being moved to FastTrackException constants, so this mapper should follow, and I need to import FastTrackException here.

I use the existing constants INTERNAL_ERROR, MESSENGER_INVALID_REQUEST_PARAMETER, MESSENGER_INVALID_REGISTRATION_CODE and MESSENGER_NETWORK_FAILURE rather than adding local constants. A second set of names would only drift from the public ones. The values must not change, so I still need to check that each constant really equals the literal it replaces. A test should call mapErrorCode on each listed server code and on an unlisted one, and assert the same numbers as before.